The cross-section lookup code chooses its rating column by comparing loadType and conductorArrange against bare integers such as 1, 2 and 3. The activities that build these values do the same for phase, material and load unit. Nothing in the code ties these numbers to what they mean, so a reader has to find comments or trace callers to learn that loadType 2 means three-phase or that arrangement 3 is a separate-core delta layout. I want the codes to be named and to read clearly at every comparison, with no change to which row or rating is returned.

Today the section-from-amp lookup and the amp-from-section lookup in CrossSections both branch the same way. When loadType is 1, they use getType1Amp. When loadType is 2, they check conductorArrange, using getType2Amp when it is 2 and getType3Amp when it is 3. Any other combination falls through every row. The activities produce these values independently: the phase radio button becomes 1 or 2, the material dialog offers 1 and 2, and the load unit is 1 to 4. Nothing forces producer and consumer to agree. The problem is that the meaning lives only in comments and in the matching between files.

I'll compare against named constants instead. Phase and conductor arrangement describe the cable table, so they belong on CrossSection as LOAD_TYPE_SINGLE_PH, LOAD_TYPE_TRIPLE_PH, CONFIGURATION_MULTI_CORE and CONFIGURATION_SEPARATE_CORE_DELTA. Material belongs there as well, as MATERIAL_COPPER and MATERIAL_ALUMINIUM. Load units are converted in ElectCalc, so they go there. I could use an enum instead, but the values travel as strings through the list dialogs and are parsed back with Integer.valueOf, and the switch in onEvent needs compile-time constants. Static final ints keep all of that working without changing the signatures of the lookups.

The constant values must equal the old literals exactly: 1 and 2 for load type, 2 and 3 for arrangement, 1 and 2 for material, 1 to 4 for units. If any of them differs, a stored dialog value or a caller passing a raw number silently falls through to the 0.0 result. The edge behaviour stays as it is. An amp of 0 or below still matches the first row of the group. Out-of-range codes still fall through. The Log.i call and the round-up-to-the-next-listed-size logic remain untouched. CableSizeActivity and VoltageDropActivity need the CrossSection import and the constant swaps, including the case labels in their switches. Other callers of these lookups probably still pass literals and need a look.

A test should cover the same inputs before and after. With loadType single-phase and a known material, an entered 3.0 should round up to the next listed section's rating. Three-phase with each arrangement should pick the type-2 or type-3 column. Asserting that the constants equal 1, 2, 2, 3 and that the unit codes are 1 to 4 guards against the mismatch described above.